The gallery selection rules test that checks which header actions an incident offers in each mode builds its menu controller and Toolbar on the bare application context. That context has no app theme, so creating the Toolbar and inflating the menu can fail or behave unlike the real screen. The test should run against a themed context so it checks the menu rules it is meant to check.

Right now incidentHeaderOffersWhatFitsTheIncidentAndTheMode passes RuntimeEnvironment.getApplication() straight to GalleryDisplayHeaderMenuController and to new Toolbar(...). Under Robolectric the application context probably carries no AppCompat theme. An AppCompat Toolbar and menu inflation that resolves theme attributes then either throw or resolve different values than in the running app. I'll wrap the application in a ContextThemeWrapper with R.style.AppTheme, hold it in a local Context, and use that same context for both the controller and the Toolbar. Sharing one context keeps the inflated menu and the controller's view of resources consistent. I prefer this to annotating the whole class with a Robolectric theme config because only this test builds views.

The assertions stay as they are. bindMenu with incident("a", 2), false, 2 should still expose exactly the items the rules allow. I'll add imports for Context and ContextThemeWrapper and drop the java.util.HashSet import, which I believe is no longer used in this file. The other tests in the class don't build views, so they are probably unaffected, but I should confirm that.